When the medical form loads the patient profile, the success callback runs on a background IO thread. It clears and refills the allergen, medication and medical-condition lists and refreshes the form from there. This shared state is also read and changed by UI-driven code. The form can crash or show inconsistent lists. The profile data should be applied on the main thread so the form stays consistent.

Today `repository.getPatientProfile()` is subscribed on `Schedulers.io()` with no observe scheduler. Both callbacks of `subscribeBy` therefore run on an IO thread. The error path only calls `_questionItems.postValue`, which is fine from any thread. The success path is different: it mutates `allergens`, `medications` and `medicalConditions` in place and then calls `updateData()`. Those collections are probably also touched by user interactions on the main thread. Mutating them from IO risks concurrent modification or a half-updated list being read, and `updateData()` may do work that assumes the main thread.

The simplest fix is to post the whole success body to the main looper with `Handler(Looper.getMainLooper()).post`, so the clear, addAll and update steps run together on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` would be the more idiomatic Rx route. I'd still have to check that RxAndroid is a dependency of this module, and it would also move the error callback. The error path doesn't need to move. One edge case is that the posted runnable isn't cancelled when `disposables` is cleared, so it could run after the ViewModel is cleared. That is probably harmless but worth noting. A test should check that the lists are populated and that `updateData` runs on the main looper, for example with Robolectric idling the main looper.